On a fresh install, the app's local SQLite database comes up with no tables, so nothing the app tries to keep on the device works. This covers cached feeds and feed lists, search history, unread counts for topics and groups, recent contacts, topic presets, the outbox of feeds and comments waiting to be sent, the contacts list and notifications. Reads and writes against the store fail instead of returning data. The database needs to be created with every table these features rely on, keyed so that saving an item again replaces it rather than duplicating it.

Right now `DBHelper.onCreate` has an empty body. When SQLite creates the database file, nothing is defined in it. Code such as `FeedDBProviderImpl`, which queries and upserts on feed_cache, and `UploadDao`, which inserts into and updates upload_message, would hit missing tables straight away.

I want to create all ten tables in `onCreate`, with `CREATE TABLE IF NOT EXISTS` so that running it twice does no harm. The column names have to match the DAOs exactly. For feed_cache that means uid, communityID, feedID and feedJson. For upload_message it means an autoincrement `_id` plus userID, communityID, type, objID, content, messageJson, status, failType and createTime. `UploadDao` sets `message.set_id` from `db().insert`, so that table needs its own `_id` key. The cache-style tables get composite primary keys such as (uid, communityID, feedID). I prefer these over a surrogate id because `insertWithOnConflict` with `CONFLICT_REPLACE` only behaves as an upsert when a uniqueness constraint covers the natural key. Search history and recent contacts are append-style, so they use an autoincrement `_id`. feed_relation has no key, so duplicate rows are possible there. How the relation provider clears and rewrites it still needs a look.

Edge cases: SQLite lets NULL into non-integer primary key columns and treats NULLs as distinct, so a NULL uid or communityID would defeat replacement. That is why the DAOs normalise keys with `nz()`, and any other DAO writing these tables should do the same. Also, `onCreate` only runs when the database file is first made. Devices that already have a database file will not get these tables unless `onUpgrade` and the version number handle it. I still need to check that.

A test should open a fresh database and check that each table exists with the expected columns. It should insert the same (uid, communityID, feedID) twice and find one row holding the newer JSON. It should also confirm that `UploadDao.insertToUpload` assigns an id and that `findUploadList` returns rows newest first.